LorvaViaFragment never gets its dependencies. Its Hilt base class sets the `injected` flag and fetches the component in `onAttach`, but then only calls `getClass()` on the injector, so every injected field stays null. The class also relies on helpers with unclear or misleading names, such as `ColorConverter` for the view-model factory and `m_2.x` for the get-context flag, instead of the standard Hilt runtime types. I want the fragment injected the way Hilt fragments normally are, and the base class written against the real Hilt APIs so it can be read and maintained like the other Hilt fragments.

Right now `Hilt_LorvaViaFragment` implements `component.GeneratedComponentHolder`. It builds its `FragmentComponentManager` with double-checked locking and wraps the base context once in `initializeComponentContext`. It reads a "disable get-context fix" flag through `m_2.x`, asks `ColorConverter.getFragmentFactory` for the default view-model factory, and checks attach consistency through `Checks.checkState`. Both `onAttach` paths guard on `injected`, set it, cast `generatedComponent()` to `LorvaViaFragmentInjector` and cast `this` to `LorvaViaFragment`. Then they call `injector.getClass()` and drop both values. That call does nothing useful, so no member injection ever happens. This is the real defect, and the unclear helper names make it easy to miss.

The fix is to call `injector.injectLorvaViaFragment(lorvaViaFragment)` in both overloads. I also want to rewrite the scaffolding against the Hilt runtime itself. The class will implement `GeneratedComponentManager<Object>` and use `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. One option is to keep the local wrappers and only fix the inject call. I reject that because names like `ColorConverter` say nothing about what they do, and that hides mistakes like this one. Mapping each call one-to-one onto the Hilt type it stands for keeps the behaviour the same and makes the code match what Hilt's own fragments look like.

The control flow stays as it is. The `injected` flag still stops the two `onAttach` overloads from injecting twice in one attach. The wrapper and flag are still built only while `componentContext` is null, so later calls keep the first context. The attach check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a retained fragment is attached to a different activity. With injection now real, dependencies arrive after `super.onAttach`, and code that touches them earlier would still see null. I also need to confirm that `injectLorvaViaFragment` exists on `LorvaViaFragmentInjector` and that the generated component really implements that interface. Otherwise the cast or the call breaks at runtime or at compile time.

Other classes need the same treatment. The Hilt bases for TeamFeed, CreateGoal and AllActivities move to most of the same Hilt types, though several keep short import aliases, and TeamFeed and AllActivities still implement a non-Hilt `GeneratedComponentHolder`. The old `component.GeneratedComponentHolder`, `util.Checks`, `app.convert.ColorConverter` and `kotlin.jvm.internal.m_2` may then have no users left, which is worth checking before removing them. Any code that calls `generatedComponent()` through the old holder interface must now see `GeneratedComponentManager`. The remaining overrides, such as `getContext` and `onGetLayoutInflater`, probably need a look to make sure they are consistent.

A test should pin down that a `LorvaViaFragment` attached to a Hilt activity has its injected fields set after attach. It should also check that the inject method runs exactly once even when both `onAttach` overloads fire. Two more cases are worth covering: reattaching the same instance to a different activity throws the precondition error, and `getDefaultViewModelProviderFactory` returns Hilt's factory so `@HiltViewModel` view models resolve.